The play screen class carries a branded prefix, BanMayCoPlayScreen, and the help screen has an odd name too. That makes game objects such as the Minister actor harder to read and search. The screen classes should have plain names, and every caller should keep compiling against them.

Minister imports BanMayCoPlayScreen from the screen package, and its draw(SpriteBatch, ...) method takes that type as the playscreen parameter. This is only a naming problem. The branded prefix appears across bosses, enemies, backgrounds and the map loader. The help screen is named BanMayienCoHelpScreen, and it is unclear what that name is meant to say. I am renaming the screen classes to PlayScreen and HelpScreen. Adding an alias or a subclass would leave two names for one screen, so I am not doing that.

In Minister, only the import and the draw parameter type change. The health bar scaling, which multiplies blood/defaulblood by 52, stays the same. The same edit has to reach Boss, BalloonBoss, BossBlockHouse, GunBlockHouse, HD981, Enemy (both draw overloads) and LoadMap. That includes qualified references such as PlayScreen.GAME_STATE. Anything that still uses the old names needs a check. The check is a clean compile with no remaining references to BanMayCo or BanMayienCo screen classes. Behaviour should not change.